The element classes that extend ElementBase2 name their lifecycle hooks and attribute-name lookup inconsistently. Other element classes use different names for the same steps. Each element should override the same set of consistently named methods, so the hierarchy reads uniformly and is easier to maintain.

Today OleControl overrides resetFields, initFields and initDefaults, and it looks up attributes with getQualifiedName. Sibling classes use other names for the same steps. ShapeParameter and ShapeAttributes extend DocumentElement and use beginElement/endElement. OdfPolyShape uses readContent and initFactories. Callers cannot rely on one shape. The plan is to settle on reset, initCallbacks, finish and getAttributeName everywhere, and to move the DocumentElement subclasses onto ElementBase2. The bodies stay as they are. OleControl's reset still zeroes persistence, and initCallbacks still builds the property factory.

The base class probably has to declare the new abstract names. Every subclass has to be renamed together, or the @Override annotations will fail to compile. I also need to check that getAttributeName returns the same qualified form that getQualifiedName did, because the ATTRIBUTE_NAMES tables hold prefixed entries. LinkedExtension's comment depends on that. A test should read an OleControl with a persistence attribute and confirm the value parses and the properties collection is non-null. Stale comments that still mention resetFields, such as the one in Offset3D, are worth a look.